The explore page's asks-tab test is brittle and hard to read. It fakes taps with raw performClick calls and hard-coded 600 ms pauses to get past the app's click guard. It reads the start of the next activity straight from the Robolectric shadow, and it checks rows by hunting through the list. It also only checks that the two seeded asks appear somewhere, never in what order. I want the test written in the same shared style as the other explore tests, without those timing tricks. It should pin the order the asks tab shows and still cover filtering, search, the empty state and opening an ask or its asker's home.

Right now AsksTabTest drives the tab with performClick on the explore tab, the industry chips, a list row and a row's avatar. Before each of the last two taps it calls TestBackend.pass(600), probably because the app ignores taps that come too close together. It then pulls the started intent with shadowOf(main).getNextStartedActivity() and compares the component class name by hand. To wait for the list it uses rowWith(...) >= 0 or < 0, and data() casts the adapter to BaseQuickAdapter inline. The opening check only asserts that both the software and bank asks are present, so a change in sort order would go unnoticed.

The fragile part is the pairing of a fixed pause with a raw click. The 600 is a guess about the app's debounce window, and it is repeated at each call site. If the window changes, or a tap lands inside it, the next started activity is null or stale, and the test fails with an unhelpful NullPointerException. I'd rather have one tap helper in ExploreSupport that owns whatever waiting the click guard needs. I'd pair it with a started(Class) helper that returns the next started intent and asserts its target class in one place. The personal suite already routes clicks and started-activity checks through PersonalKit, so this lines the explore tests up with that pattern. I don't want another private copy here.

For waiting on the list, rowWith scans rendered rows through the activity. I'll add a listed(list, text) helper to ExploreSupport for the "is this ask in the list yet" question, and move the adapter cast into ExploreSupport.data(list). That way the BaseQuickAdapter detail lives in one spot and this test's data() is just a delegate. rowWith stays in use where I need the actual position of the bank row before tapping it and its avatar.

On ordering, the seeded asks are the software one (101) and the bank one (201). I'll assert the bank ask at row 0 and the software ask at row 1 under "所有". After filtering to 金融 (index 2), the bank ask must sit at row 0 and the software ask must be gone. After switching back to "所有", the software ask must again be at row 1. That probably reflects newest- or highest-id-first ordering. I need to check the backend sort before relying on it, because the fixture is shared and other rows from earlier tests could come first. The tag suffix keeps the text match specific, but positions 0 and 1 assume nothing else with a matching tag sorts ahead.

The search, clear and empty-state steps keep their shape. One result after searching "软件问题"+tag. Then wait for the bank ask to come back after clearing. Then the rl_error view showing "暂无" for a miss, and GONE once the text is cleared. Only the waits switch to listed.

After the rewrite the ViewGroup, assertFalse and shadowOf imports are unused, so they go. tap and listed come in as static imports. What the test must still pin down: the started intent targets ExploreAskDetailActivity with an "id" extra greater than 0. The avatar tap must start OtherPeopleHomeActivity1 with "user_id" equal to the asker's jpush id. The rows must be in the stated order both before and after the industry filter.